In CustomerServiceProjectDetailFragment's view setup, a local `val context = activity` shadows the fragment's own `context` property, and it is used only to build the RecyclerView's layout manager. Remove it so the code is clearer, with no change in behaviour.

While setting up the record detail list, the fragment stores `activity` in a local named `context`. It then passes that local to `LinearLayoutManager`. The name shadows the Fragment's inherited `context` property. That makes the block misleading, because a reader could think the fragment's context is being used when it is really the activity. The local has no other purpose, so I drop it and pass `activity` straight to the `LinearLayoutManager` constructor. The argument stays the same nullable `activity` value. The vertical orientation, the assignment to `record_detail_rv` and the item decoration setup stay as they are.

I am not switching to `requireContext()`. That would change the code from accepting a null to throwing, and this cleanup should not change behaviour. I still need to check that nothing later in the same method uses the removed `context` local. Any such use should probably also read `activity` directly. No new test is needed beyond making sure the detail list still lays out vertically.